The all-videos list can crash when someone leaves the screen while a page is still loading. This happens on the first page and on the next page triggered by scrolling. When the server does not answer or returns nothing, the list fails instead of telling the user there is no data. The video API requests also still use plain http and should move to https. Browsing should survive navigation and bad responses.

At present, `VideoListLoadTask.onPostExecute` assumes the fragment is still attached. It calls `T0()` and `D(...)` and touches the views without checking. If the user has already switched to another menu item, those calls probably fail. The scroll-to-load path has the same problem: the `postDelayed` callback runs 1200 ms later and calls `AdHelper.isNetworkAvailable(T0())` whether or not the fragment is still there. An empty or null `json` also reaches the `JSONObject` parsing with nothing useful to parse, so the user gets no feedback.

I could cancel the task when the view is destroyed, but that has to be wired through every fragment's lifecycle. Instead I'll check `f()` at the top of `onPostExecute` and return early. I read `f()` as the host check, though the name is unclear. The same check goes in front of the delayed next-page load. For an empty result, I'll first hide the progress bar and show the recycler on the first page, so the spinner does not stay up. Then I'll show the `no_data` toast and return. That matches how `AboutFragment` already reports failures.

The same guards belong in `VideoListFragment` and `AboutFragment`, and the URL scheme changes in both. Tests should cover three cases: leaving while the next page is pending, a server that doesn't answer the first page (expect the `no_data` toast), and leaving before the first page arrives (no crash).